Robolectric test classes currently let leftovers from one test carry into the next: queued work, running timers and open windows. That makes results depend on test order. Each test should end clean, with its pending work finished, its timers stopped and its windows closed, so no test can affect another.

CirclesJobsTest, like most of the other Robolectric suites, drives real screens. Those screens post work to loopers, start timers and open windows. Nothing tidies this up when a test ends, so a test can inherit state from the one before it. That state might be a dialog still showing, a toast, or a delayed callback that fires later. CirclesJobsTest already keeps a static lastClick because screens drop a click that comes within a second of the last one, so timing-sensitive state clearly matters here.

Instead of adding @After methods to every class, I will use one shared JUnit rule, PendingWork in the support package. Each class declares it as a public final @Rule field, and a one-line comment in each says what it guarantees. This keeps the cleanup logic in one place. For CirclesJobsTest that means adding the field plus the imports for PendingWork and org.junit.Rule. The same field goes into the other suites. What still needs a check is whether the rule's cleanup clashes with any class's existing @After and with TemporaryFolder ordering. A useful test would open a window or start a timer in one test and confirm the next test starts clean.